The hand-written binding classes for the fragments and list items (loading, categories, ringtones, favorites, search) fill each typed field by calling findViewById on the root view and relying on the result being inferred as the field's type. That inference is fragile: whether it works depends on how findViewById is declared for the build, and it is harder still when the lookup is passed straight into a constructor. I want every view lookup in these bindings to yield the exact declared type from one shared, consistent lookup, so the bindings build reliably and read uniformly.

Each binding in this file that looks up views extends ModuleBinding and, in its property initialisers, calls root.findViewById(R.id.something). The result goes either into a property with an explicit type such as TextView, ImageView, ProgressBar, SearchView or RecyclerView, or straight into a constructor parameter. Examples are CategoriesLayout, which takes a RecyclerView, FavoritesHeader, and the nested bindings like ViewFavoritesListBinding and SearchResultsInitialStateBinding, which take a View. All of these assume that findViewById returns whatever type the target expects.

That assumption rests on the platform signature of findViewById being generic and on Kotlin inferring its type argument from the target. I can't rely on that holding everywhere this code is compiled. If the lookup comes back as plain View, every property typed more narrowly than View and the CategoriesLayout argument stop type-checking, and each would need its own cast. The nested constructor calls are the least obvious cases, because the expected type comes from a parameter rather than a declared property.

Rather than scatter "as TextView" casts over roughly twenty call sites, I'll add one static generic helper on ModuleBinding, find(View root, int id), which returns T extends View with a single unchecked cast, suppressed once in that spot. Since the bindings are Kotlin subclasses of the Java ModuleBinding, they can call the static member without qualifying it. Each call site then becomes find(root, R.id.x), and the type is still inferred from the property or parameter it feeds. A Kotlin extension function would also work, but ModuleBinding is already the shared base in Java, it already holds helpers like the mapBindings call, and putting find there keeps it next to the other binding plumbing. Per-site casts would be noisier and would repeat each type twice.

On edge cases: the helper calls root.findViewById(id) directly, so the lookup itself is unchanged, including what comes back when an id is missing. Whether a null then fails at property assignment depends on the null checks Kotlin inserts for the platform type, and I should check that this matches what happens today. The unchecked cast means a wrong id or a mismatched view class will probably surface as a ClassCastException at the point of assignment when the binding is constructed, not inside find. That is an acceptable place for the failure, though I shouldn't pretend the helper checks anything. The fields that are just View, such as badge, noConnection, emptyBackground2 and skeletonRv, don't strictly need the helper. I'll convert them anyway so every lookup reads the same. Fields that aren't lookups stay as they are: rootLayout assigned from root, the viewModel, fragment and searchViewModel vars, and FragmentRingtonesBinding's constructor-supplied ringtonesList and constraintLayout.

Beyond the helper in ModuleBinding and this file, I need to check the rest of the project for other bindings that still call root.findViewById with an inferred type. They should switch too so the pattern stays uniform. FragmentHomeBinding2 and the FragmentRingtonesBinding companion also need a look to see whether they do any lookups.

For tests, I'd inflate each affected layout, construct its binding, and assert that every converted field is non-null and an instance of its declared class. That includes the nested ones: catagoriesLayout.recyclerCategories, content.recyclerView and categoriesInclude.categoriesRecycler. A second test should pin down that a binding built on a layout whose id points at the wrong view class fails when the binding is constructed, not later, so that a bad id can't hide until the field is first used.